In the favourites screen, reached from the Mine tab's collect entry, a user has no way to remove a post they have saved: the rows appear without a delete icon. The rows should offer one, and confirming its dialog should remove the favourite on the server and take the row off the list. Saved posts are the user's own list, and without this they can only pile up. This flow also needs a test: the Mine tab with the bottom bar at the foot of the screen, the list laid out, and the delete completed.

The favourites list is built in FavoriteFragment2's initRecycler, which sets the adapter's attach state and listeners but never tells the adapter the rows belong to the current user. The adapter probably keys its ivDelete icon on that current-user flag, so it stays hidden. Since every favourite belongs to the viewer, I can set the flag to true unconditionally rather than compare author ids per row. That is simpler and correct here: the saved post's author is someone else, yet the viewer must still be able to remove it from their own list.

A related fragile spot is in BaseFragment. setUserVisibleHint returns early while the views are not created and only records the hint. If the pager hands out the hint before onActivityCreated, the fragment probably never gets its visible() call and may never load. I would mark the hint as pending in that case and replay it in onActivityCreated, so fragments like the favourites one get their first visible pass. The delete confirmation goes through a dialog whose conform button performs the removal. I still need to check that a successful delete removes the row locally and not only on the server.

The test in MineTest needs a real start from the launcher, so AppTest gets a helper that starts WelcomeActivity, waits for it to finish, and returns the MainActivity that follows. The test makes a "collector" user and a post by "jester", and saves it with post_favorites. It then logs in, opens the fourth bottom-bar child, and checks the bar sits at the foot of the screen: the gap below it must be smaller than its own height. Next it opens FavoriteActivity and waits for the post text. It asserts the recycler has a non-zero height and the row's ivDelete is VISIBLE. Finally it clicks delete, confirms, and waits until get_favorites returns an empty data array and the text is gone from the screen.